In the take-out main fragment, the select-all check counts checked goods in a local variable named `poin`. That name says nothing about its purpose and clashes with the name used elsewhere for the selected category index. Rename it so the counter's meaning is obvious, with no change in behavior.

The code loops over `waimaigoodsGoodslistBeanList` and bumps `poin` for every item whose `isIsboolean()` is true. It logs the count and sets `allChecked` plus the check-mark drawable on `imgQx` when the count is at least the list size. In the matching activity, a local `poin` shadows a field `poin` that holds the category index. Here the shared name is probably just as misleading. A reader could easily think the category index is being changed. I'm renaming the local to `checkedCount` in the declaration, the increment, the log call and the comparison. The `>=` comparison stays as it is, so behavior does not change.

I'm making the same rename in the activity's copy of this logic. There I'm also dropping the comment about shadowing, which no longer applies. One edge case: with an empty list, a count of 0 is still `>=` 0, so select-all would show as on. I'm not changing that. A test should confirm the select-all state is unchanged, on only when every item is checked.